The profile and license screens in the account section need their view models injected like every other screen's, but the Hilt view-model map doesn't know about them. Today the map covers 56 view models, ending with the chat one, and neither account view model is among them. A screen that asks for one of them cannot get it. Please register both account view models, with their dependencies, so the account screens can obtain them the same way the delivery and chat screens already do.

Right now ViewModelComponentImpl holds one ServiceProvider field per view model, each built with its own integer index. The highest index is 55, for chatViewModelProvider. getHiltViewModelMap builds a fresh map on every call, with one class-name string key per provider, and returns it as an unmodifiable view. ServiceProvider switches on that index to build the instance. Any index outside 0 to 55 falls to the default branch, which throws an AssertionError carrying the index. The comments say a provider field without a map entry is unreachable and that the last switch index must match the highest index assigned here.

I'll follow the existing pattern rather than invent a separate lookup. That means two new provider fields with indices 56 and 57, each constructed alongside the others, plus two entries keyed "app.account.ProfileViewModel" and "app.account.LicenseViewModel". The count comments go from 56 to 58. On the ServiceProvider side, case 56 builds the profile view model from the auth source and the data refresh bus. Case 57 builds the license view model from the auth source. The "last index" note and the default-branch range comment move accordingly. The key set in AppComponentHolder also needs the same two strings, and they must be spelled identically in both places, or the lookup misses.

A test should check that the map has 58 entries and contains both new keys. Resolving each new key should return an instance of the right class rather than throwing AssertionError. The AppComponentHolder key set should stay in step with the provider map.